Several Robolectric UI test classes include tests that only call stub-server endpoints directly through HttpUtil and check the responses. Examples are the feed's refusal of empty posts, empty comments and other users' deletes, red packet grabbing until empty, and the daily sign-in. These tests exercise no screen, so they do not belong in the UI suites. Remove them and keep the suites focused on app behaviour seen through views.

FeedTest's serverRefusesEmptyPostsCommentsAndOthersDeletes never touches a view. It posts raw JSON to /postApi/post/createPost, createCommentOrReply, deletePost and /postApi/topic/getTopic and asserts the stub's error messages. The only thing it checks afterwards is that feed().posts is not empty. RoomRedPacketTest's aRedPacketIsGrabbedUntilEmptyAndTheSharesAddUp works the same way: it swaps login tokens by hand in its rob helper and calls /voiceApi/redPacket/v3/doRob. MineWalletTest's signInOnceADay hits /giftApi/user/clock/in and /clock/menu. All three test the stub server's rules rather than the app. They also fake the client's requests, so they can pass or fail independently of what the app really sends. I'd rather delete them than wrap them in UI steps, because no screen in these tests drives those paths today.

Once they are gone, I drop the imports and helper that become unused: assertFalse in FeedTest; HttpUtil, BaseHttpResponse, HttpResponseRoomRedPackage, StubServer and the rob helper in RoomRedPacketTest; HttpUtil and BaseHttpResponse in MineWalletTest. I also check that assertTrue is still used in MineWalletTest. The class comments for RoomRedPacketTest and MineWalletTest mention grabbing and sign-in, so I trim them. The remaining UI tests stay as they are and should still compile and pass.